The social and quiz screens need to show the server's ad banners, but the app component offers no way to get banner data. The view models for those screens need a shared banner source from the app component, the same way they already get the community repository.

Today AppComponentImpl builds each repository lazily from repositoryModule with the shared api and returns it through the AppComponent overrides. Community, AB and collect-id repositories work this way, but there is nothing for ad banners. SocialViewModel and the new QuizViewModel hold banner LiveData and want to get their repository from the component, so the component must expose one. Building an AdBannerRepository inside each view model would make a separate instance per screen. Going through the component keeps one lazily made instance, like the other repositories.

So I declare adBannerRepository() on AppComponent and add provideAdBannerRepository(api) to RepositoryModule. In the impl I add a lazy field and an override next to communityRepository. It belongs at the app level, not in AppSubcomponentImpl, because it depends only on api and not on synced lists. A test should check that repeated calls return the same instance and that it is not built until first requested.